The selective-elimination activity that lists nearby absorption sites (the one with the location, entry-status, distance and price filters) does not build against our shared base activity and the location helper. It still calls helper and lifecycle methods under names those classes do not use. Its location-listener callback and its observer hook also use names the base classes never call, so they would never run. Please bring this screen in line with the rest of the app. It should compile and keep working as it does now: location, filter labels, navigation to the location picker, and the coupon observer.

Right now this activity extends BaseListActivity and relies on a set of inherited helpers under names it assumes exist. It clears or fills the filter tab labels with setItemText. It opens the location picker with navigateTo(LocationActivity.class). It hooks its LiveData observers in an override called observeOrders. It implements LocationHelper.LocationListener through a method named onLocationReceived. It also marks isSwipeEnabled with @Override. The other screens I'm touching show the same kind of drift, with some of the same wrong names turning up in more than one file. AbsorptionFieldFragment uses navigateTo and observeViewModel. ManagerDetailActivity uses setViewText, launchActivity and observeViewModel. SelectiveEliminationActivity uses observeData and onLocation. Those screens are being moved to setText, openActivity, dataObserver and onReceiveLocation, so that is the vocabulary this screen should use too.

The cause is plain name mismatch, not a logic bug. Because the listener method has the wrong name, the anonymous LocationListener either fails to compile or never gets the callback. Either way the screen never learns its position, never resolves cityCode and never calls requestList. The observer hook has the same problem. If observeOrders is not what the base class calls, the getPurchaseCoupons observer is never registered, even though the method body calls super.

The fix I want is to rename each call site to the shared name. I will not add forwarding aliases such as a private setItemText that calls setText, and I will not add an observeOrders method to the base class. Aliases would keep a second vocabulary alive on one screen and hide the drift instead of removing it. Concretely, every setItemText call becomes setText. That covers the reverse-geocode result, the three failure paths in the location flow, the success path that takes the first POI name, bindItemType, the filter popup callbacks and the city-change event handler. The navigateTo call becomes openActivity. observeOrders becomes dataObserver, and it still calls super.dataObserver() first. onLocationReceived becomes onReceiveLocation.

isSwipeEnabled is a special case. The @Override annotation is probably failing because the base class declares no such method. The other screens drop @Override from isLoadMoreEnabled for the same reason. I'll remove the annotation and leave the method returning true. I need to check whether anything still calls it. If nothing does, it is dead code for now, and swipe behaviour comes from whatever the base class does by default.

Behaviour should stay the same apart from callbacks that start firing again. Passing an empty string still blanks a tab label. The price filter still clears tab 2 and the distance filter still clears tab 3. The city event still clears both sort tabs and resets positionSorting, priceSorting and filterState. One existing risk is left untouched: bdLocation.getPoiList().get(0) and result.getPoiList().get(0) assume the list is non-empty, so this rename does not protect against an empty POI list. Because onReceiveLocation will now actually be called, I should watch that path more closely than before.

For verification, the key check is that the module compiles with the listener and lifecycle names matching. A test or manual run should confirm four things. After a fix arrives, tab 0 shows the first POI name and requestList runs. When no city code resolves, the failure layout appears and tab 0 is empty. Tapping tab 0 opens LocationActivity. The purchase-coupons observer receives data, which proves dataObserver is invoked exactly once through the base class.